When a vehicle's VIN was already registered, so that registering it again returns 409, the payment start still marks the car as DC connectable. The extension then behaves as if the car were connectable, which is wrong. Such a VIN should go on as not connectable, with the location still accepted and the mileage typed in by hand.

In PaymentStartFragment, any Response.Success from the DC-connected capability call leads to setDcConnectable(true) and setUserAndVehicleLocationAcceptable(true). The success carries a boolean, though. Success(false) stands for a VIN that was registered before and came back with 409. Because the code ignores that value, an already-registered car is treated as connectable. The next extension then probably asks for consent again or shows a read-only mileage when it should not.

I will pass dcConnectedCapability.data into setDcConnectable and keep accepting the location in both cases. When the value is false I also call setDCConnectedCheckPerformed, which probably keeps the later flow from starting the check or the consent step again. I don't split the result into a separate error branch, because a 409 is not a failure for the user. The progress bar and the continue button behave the same either way.

A test should register a car, then launch PaymentActivity again with the same intent and assert that edtKilometers is enabled. The answer comes in on another thread, so the waitFor loop may need a higher limit.